The captcha dialog and captcha view controller code carries small lint-level noise. There is a redundant cast on a view lookup, needless parentheses around an expression, and an unclear parameter name in a WebView error callback. The code should be cleaned up so static analysis stops flagging these and readers are not distracted, with no change in behaviour.

In CaptchaDialogFragment, when mRelativeLayout is null the fragment inflates fragment_captcha and then looks up webview_captcha with an explicit (WebView) cast. With a generic findViewById the return type is inferred from the assignment target, so that cast is probably redundant and the IDE likely warns about it. I'll confirm the project's compile SDK before dropping it. Later, where the CaptchaWebView is detached from its parent before being destroyed, the cast to ViewGroup wraps getParent() in an extra pair of parentheses that add nothing. I only remove the redundant ones. The ViewGroup cast itself stays, because getParent() returns a ViewParent.

In CaptchaViewController, the onReceivedError override names its WebView parameter "ww", which is unclear. Renaming it to "view" matches the usual callback naming. The super call only passes the renamed parameter, and the FavIconEnding check is untouched. None of this changes runtime behaviour, so there is nothing new for a test to pin down. A compile and a quick captcha load are enough.